Hero shot loading is called with bare orientation numbers (2 for landscape, 1 for portrait). These are hard to read and easy to get wrong. Callers should state the orientation they mean in a way that is obvious at the call site and matches Android's own orientation values.

In FlipstreamFinalPage, when the layout includes bandImageLandscape, I call getModel().loadSelectedHeroShot with the literal 2. AlarmService passes 1 to imageLoader.heroBitmap for the notification image. These literals happen to match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I use those constants in place of the numbers. That keeps the values passed exactly the same, so loading does not change. A new enum would be cleaner, but it would mean changing the loader signatures. That is more churn, and it would lose the direct match with the framework value that callers may already have from getResources().getConfiguration().orientation.

The hero-shot loader should still be checked to confirm it reads 1 and 2 in this same sense. While I'm in AlarmService, I also switch the "issueNumber" intent extra key to a shared CalendarActivity.EXTRA_ISSUE_NUMBER constant. That constant has to exist in CalendarActivity with the same string value, so that its reading side still matches. Since behaviour should be unchanged, a test should pin down that landscape on the final page and portrait in the notification still resolve to the same images as before.